The weather screen test checks the forecast rows and the address, but nothing checks that the screen can be closed. If its close button stopped returning to the chart, no test would catch it. The test should also cover leaving the weather screen back to the chart.

Right now WeatherScreenTest opens the weather screen from the chart menu. It checks the forecast rows by day and hour, and it asserts that at least one hour row exists. It stops there, so the screen's way out is never exercised. I want the same test to continue after the row checks: press the close button, hide_menu_button, through the ChartScreen helper. Then it should assert two things. The fragment in launcher_fragment_container is gone, which is a null check and needs an assertNull import. And main_menu_btn_container is shown again.

I'm extending the existing test rather than writing a separate one, because that reuses the already-loaded screen and the fake weather and geocoding hosts. It also matches how ShipDetailsTest grows into a follow-up interaction. Checking both that the container is empty and that the chart menu is visible catches a close that only half works. I'll update the class comment to say the close button goes back to the chart.